The cancer care screen in the lead journey does not compile against the current CancerViewModel. The plan validity check is called as a property, and the premium calculation passes argument names the view model no longer accepts. The fragment needs to match the view model's API so that adding cancer care and showing its premium work again.

In CancerFragment, the Add handler checks `isPlanValid` as a property. If `planOptionSelected` is null or empty, or the plan is not valid, it shows the "please select valid option" toast. Otherwise it saves the lead with cancer care. Further down, the observer that builds `basePremiumArray` calls `calculatePremium` with the named arguments `basePremium`, `upgradePercentage` and `totalTax`. The view model now seems to expose `isPlanValid()` as a function and names the parameters `basePremiumArray`, `discountRate` and `taxRate`. Kotlin named arguments must match the declaration exactly, so both call sites fail to compile. Other fragments are being brought in line with their view models in the same pass, such as RiderFragment and MedicalQuestionsFragment.

I could switch to positional arguments. I would rather keep the names, updated to the new ones, because a positional call would silently swap the discount and tax values if the parameter order ever changed. The values stay the same: `getDiscountRate()`, `getTaxRate(context, state)` and the gender-based array. The toast-versus-save logic also stays as it is, with only the call form changing. I should still check that the parameter order and meaning in `calculatePremium` really line up with the new names. A test should pin down that an empty selection or an invalid plan gives the toast and no save, and that the premium uses the discount as the discount and the tax as the tax.